Several paths in the analytics tracker silently drop data or mishandle failures. Default-argument wrappers for event tracking and scene failure discard the caller's extra, A/B and failure parameters. A failed file-lock acquisition takes the lock again and swallows the error instead of releasing it and reporting the failure. Reading the slardar properties asset leaks its stream. These should pass data through, fail cleanly and release resources.

The trackEvent default wrapper honours the mask for value and params but always hands null, null to manager.trackEvent, so extraParams and abParams never arrive. The onSceneFail wrapper likewise resolves errNo from the mask but then passes null instead of params. I forward the values the caller already gave. The mask bits those wrappers use for the other arguments stay as they are. The file-lock block is worse: when FileLock.f throws, the catch calls lock.lock(), builds a RuntimeException it never throws, and returns null from the synchronized block. That probably leaves the lock held twice and hides the cause. The fileLock == null branch right below already calls lock.unlock(), so the fix is to unlock there too and throw the wrapped exception. Callers that expected null on that path still need a look.

For the properties load, I open the asset inside use {} so the stream closes even when load throws. The existing try around it still handles the exception. Tests should check that extraParams, abParams and scene params reach the manager and stat, and that a throwing FileLock.f leaves the lock released and the exception propagated.